When a doctor has a chat open with one patient, messages from any other sender currently show up in that conversation too. Image messages from the patient also have no proper display. The chat should list only the open peer's messages and show a clear placeholder for message types it cannot render.

Right now `EMChatActivity.onMessageReceived` appends every delivered `EMMessage` to `messages`, whoever sent it. A broadcast or a stray message from someone else therefore lands in a one-to-one conversation. I'll loop over the received list and keep only messages whose `getFrom()` equals the chat's `userId`. I filter at the point of receipt rather than later in the adapter, so the list and the adapter count stay in step. The adapter still gets `notifyDataSetChanged` either way. The rendering side probably assumes a text body, so an image message needs a fallback row that reads "[暂不支持此类消息]" instead of whatever it shows today.

The test logs in on the 医生 tab, opens the chat through `rel_yifang_fragment`, and delivers two texts in one batch: one from demo_peer and one from someone else. It expects exactly one row. It then delivers an image from demo_peer and expects row 1 to show the placeholder. The test harness's chat manager probably needs multi-message `deliver` and `createReceivedImageMessage`, so that needs a look.